The AdMob banner failure callback in the launcher names its parameter `i`, so readers can't tell it holds the error code that gets logged and sent to analytics. Rename it to something descriptive. The same handler in the public gallery screen should get the same name, so both stay consistent and readable.

The anonymous `AdListener` passed to `adsManager.loadAdmobBanner` overrides `onAdFailedToLoad(int i)`. It forwards `i` to `super`, logs it under the "AdsManager" tag as "Admob banner failed to load: ", and passes it to `Analytics.logBannerErrorCode`. Nothing about the behaviour is wrong. The problem is only that the single-letter name hides what the value is, even though the analytics call makes clear it is an error code.

I'll rename the parameter to `errorCode` and update its three uses in the body. This is purely local, so the override signature, the super call, the log text and the analytics call all behave exactly as before. No other callers are affected. PublicGalleryActivity has a copy of this same listener with the same `i` parameter, so I'll rename it there too to keep them matching. No new test is needed. The existing build compiling both overrides is enough to confirm nothing changed.